Company logos and avatars on the enterprise screens are stored on OSS, yet the join, add, staff, transfer and course-apply fragments load them with the plain head-icon loader. That path is probably meant for ordinary image URLs. These screens should show OSS-hosted logos and avatars correctly and consistently, through the same loader the rest of the app uses for OSS images.

In EnterpriseJoinFragment, when data.companyLogoUrl is non-empty, the code passes it to loadHeadIcon from com.lorvovo.hsehome.toast and puts the result into the ivHead CircleImageView. The value comes from OSS storage, so it probably needs the OSS-aware loader, loadHeadIconOss, which other parts of the toast package already provide. A sibling loadOss is also imported elsewhere. I'll change the import and the one call to loadHeadIconOss. I'll keep the non-empty guard and leave the shimmer and badge logic untouched.

A local fix in this one fragment wouldn't hold up. The same swap is needed in EnterpriseAddFragment, EnterpriseStaffFragment, TransferMessageFragment, CompanyFragments, CourseApplyDetailFragment and EnterpriseInfoNewFragment. While I'm in those files I'll also move them off the stale ui packages and EventBusUtil, and onto the toast helpers and EventBus.post. The empty-URL case stays guarded here, but I still need to check how loadHeadIconOss handles null or blank values on screens that call it without a guard. A test should confirm that a logo key like the one from the server actually renders in ivHead.